In the guide view's pager, when dynamic views are not in use, changing the page list does not refresh the ViewPager. Stale or wrong pages stay on screen, and destroying a page can remove the wrong view or go out of range. Pages should update and be torn down correctly.

When mbUseDynView is false, the adapter's getItemPosition falls back to super.getItemPosition. PagerAdapter's default for that is POSITION_UNCHANGED, so notifyDataSetChanged never drops or moves pages after pageViews changes. In the same mode, destroyItem looks the view up with pageViews.get(arg1). Once the list has shifted, that index can point to a different view than the one the pager is destroying. It can also fall outside the list and throw. The pager already hands us the right object in mObject, which is the value instantiateItem returned (probably the View itself in this mode, worth confirming).

So I'll make getItemPosition return the object's current index in pageViews, or POSITION_NONE if it is no longer there. destroyItem will remove the View passed in as mObject instead of indexing the list. The dynamic branch stays as it is. A test should replace and reorder pageViews, call notifyDataSetChanged, and check that the removed pages are detached, the survivors keep their order, and no IndexOutOfBoundsException occurs.